The EventBus messaging test checks audit lines against bare type codes, 8 for Kafka sends and 6 for RabbitMQ sends. An audit line's code column should carry the service's global id, so it reads globalServiceId × 1000 plus the base code. The test needs to expect that value instead of the bare number, so it still holds under any configured service id.

The audit checks are also loose today. They look for the code and the result "0" as separate fragments, so a "0" from elsewhere in the line can satisfy them. Each check should match the code, event code, action name and result as one run.

Today the test reads the captured messages through `received.kafka` and `received.rabbit` as plain fields. It then asserts that the send audit line contains ",   8,   1001,   " and, separately, ",   0,   ". The sibling Kafka, RabbitMQ and Dyeing tests move to accessor calls on the `received` holder, so this test probably has to follow and call `kafka()` and `rabbit()`. I still need to confirm in the shared test app that the fields really become accessors.

The type code column now carries the service id. I could hard-code the number for the current environment, but that ties the test to one configuration. Instead I compute it as `EnvGlobal.globalServiceId * 1000 + 8` for Kafka and `+ 6` for RabbitMQ, as the sibling tests do for their codes. When the service id is 0 this gives the old 8 and 6, so nothing is lost there.

While I am in these assertions, I also want to close a gap. The ",   0,   " fragment on its own can match any zero column in the line, not the result column. So I join the code, the event code, the action name (KAFKA.sendbyeventbus.1001 or RABBITMQ.sendbyeventbus.1002) and the zero result into one contiguous expected string. That pins the columns' positions relative to each other. The RabbitMQ check keeps its separate "exchange:defaultExchange^routingKey:" fragment, since that sits in the trailing info column.

The retry test only needs the accessor calls updated. Its audit waits filter on ",   0,   " and then check for "isRetry:1". It does not assert the type code, so it is unaffected by the service-id prefix, and I leave it as is. The test as a whole should pin down three things: the prefixed type code per transport, that the event code and action name sit next to that code, and that the result column reads 0 on a successful send.